The match success dialog still calls helper classes that the rest of the app is moving away from: the old user manager, the old click debounce, image and portrait-URL helpers, the toast helper and the in-app image loader. Other screens are being switched to the shared common utilities and the Fresco-based loader at the same time. This dialog has to follow, or it will break when the old helpers go away and will behave differently from its sibling dialogs. Its behaviour must stay the same: both portraits, the blurred background, the double-tap guard and the failure toast.

Today the dialog takes the current user from UserManager.getInstance().getUserInfo() and shows that portrait with ImageUtil.displayPortrait, using R.drawable.default_head as the placeholder. It shows the matched user's portrait the same way. It builds a 100×100 background URL through PortraitUrlUtil.getResizedUrl and hands it to the in-app ImageLoader with ImageRequest.CacheChoice.DEFAULT. In onClick it returns early unless ClickUtil.isValidClick(v) passes, which keeps repeated taps from firing the match-info request twice. When the response is missing, unsuccessful or has no result entity, it shows R.string.operation_failure through ToastUtil.

The need comes from a project-wide move to renamed shared helpers. MatchFemaleDialog, ProfileFragment and ChangePortraitDialog are moving in step from UserManager to QueenUserManager, and MatchFemaleDialog and ChangePortraitDialog are also moving from the image loaders to FrescoLoader. Leaving this dialog on the old names would make it the odd one out and would probably fail to compile once the old classes are gone. That last point still needs a check against the rest of the project.

I'm doing a straight one-to-one swap rather than reworking any logic. The user manager becomes QueenUserManager. ClickUtil.isValidClick becomes ClickUtils.isCommonClick, and ToastUtil.showToast becomes ToastUtils.showToast. PortraitUrlUtil.getResizedUrl becomes PreProcessImageURL.scaleImage with the same 100 and 100 arguments. ImageLoader.loadImage becomes FrescoLoader.loadImage with the same view, URL and cache choice.

For the portraits, the shared code offers more than one method. ProfileFragment uses ImageLoadUtil.loadMediumPic for its large header portrait. These are small avatars, so I'll use ImageLoadUtil.loadThumbnail, the same as MatchFemaleDialog, and keep the default_head placeholder. I'm assuming the new click helper debounces the same way the old one did. The existing comment about filtering repeated taps depends on that, so the semantics of isCommonClick need checking. The null checks on the current user and on userInfo stay as they are, along with the order of the UI steps.

Edge cases are where the new helpers might differ from the old ones. A null or empty portrait string should still fall back to default_head. scaleImage has to cope with a null portrait the way getResizedUrl did, or the background load could throw. The failure branch must still return false after showing the toast.

Other files change too, and any remaining callers of the old classes will need the same update. A test should check three things. First, a second tap within the debounce window does not start a second request. Second, the failure branch shows the toast and returns false. Third, both portraits load with the placeholder when userInfo is present, and the dialog does not crash when the current user's info is null.